Sales documents such as quotes, orders and invoices can't be emailed using the company's own settings. The sales parameters row (PARVENTAS row 1) already has the mail server fields: SMTP host, port, user, password, security mode, trust flag, sender and BCC. The sales settings object only loads the VAT types for carriage and packaging. The sales side should expose a ready mail server built from those fields, so documents go out through the configured account. Purchases need the same from PARCOMPRAS.

Right now SalesParams reads only IVAPORTES and IVAEMBAL from PARVENTAS WHERE CODIGO=1. If there is no row it throws "No están definidos los parámetros de ventas.", and it exposes the two VAT types. Nothing gives sending code access to the MAIL* columns. So anything that wants to mail a sales document would need its own query. The cleanest fix is to widen the single query I already run and build an SmtpMailer once, in the constructor, next to the VAT types. Then a getMailer accessor returns it. I'm doing the same in PurchaseParams against PARCOMPRAS, so both sides build the mailer the same way from the same column names.

The stored password goes through Codec.toBytes before reaching SmtpMailer. I keep that call as it is and don't look into what the stored form is. MAILPORT is read with getObject and cast to Integer, like the VAT columns, so a null port stays null instead of becoming 0. MAILTRUST uses getBoolean, so a null there probably reads as false. A company with no mail configured still gets a mailer object whose fields are null. I still need to check how SmtpMailer behaves when it gets null arguments, and whether Codec.toBytes accepts a null string. If either fails on null, loading sales parameters would break for companies that never set up mail.

Callers that actually send documents still need to be updated to use getMailer. A test should insert a PARVENTAS row with the mail fields set and confirm the mailer carries them. It should also check that a row with the mail fields left null still loads.